Several buttons on the scan result screen hand other apps the raw scanned text instead of the useful part. "Send mail" on an e-mail code passes the whole MATMSG or mailto string as the recipient, and it drops the subject and body. A contact card's mail button passes the entire vCard as the address. "Call" on a tel: code copies the number instead of dialling it. A geo code with a query opens the map with a mangled query. Each button should pass the clean address, number or place, so the target app opens ready to use.

The e-mail handler in ResultSingleScanActivity builds an ACTION_SENDTO intent on "mailto:" and puts contentText straight into EXTRA_EMAIL. For a code like "MATMSG:TO:ann@example.com;SUB:Hello;BODY:See you;;" or "mailto:ann@example.com?subject=Hello&body=See%20you", the mail app gets the whole string as one recipient and no subject or body. The contact section's mail button has the same fault: it puts the raw text, which is the full vCard, into EXTRA_EMAIL. The existing test in ResultSingleScanActivityTest even asserts that the content itself is the address, so that expectation is wrong and should become the bare "ann@example.com".

For mail I'll run the content through QrContentParser.parseEmail and put its address, subject and body into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. If parsing returns null, I'll fall back to the raw text as the address, so a plain address still works. For the contact button I'll use QrContentParser.parseContact(...)?.email rather than slicing the vCard by hand. The parser already knows the format, and a second ad-hoc split would drift from it.

The phone bug is subtler. Both the Call button and the search button test contentText against \p{L} to decide whether the code is "really" a number. A tel: code always contains the letters of its own scheme, so a normal "tel:+15550001111" is treated as letters and copied instead of dialled. The letter check belongs on the number without its scheme, so I'll apply it to PhoneParser.parse(contentText)?.number, defaulting to an empty string. A code like "tel:CALLME" should still be copied, because its number part is letters. I'm not certain what the else branch does when parsing yields null. The empty default keeps such content out of the copy path, and that branch still needs a look. I'll update the comments to say the scheme is excluded. The SMS button should carry the bare number in its "address" extra, and I want to confirm it does.

For geo, the handler in h_2 builds "geo:" plus the point, then "?q=" plus Uri.encode(location.fourth). It looks like fourth already keeps its "q=" key, probably because the query string is stored whole. The result is an encoded "q=" inside the query. Stripping a leading "q=" from fourth before encoding is the smallest fix and leaves fourth's other uses alone. Changing what the parser stores would mean checking every reader of that field.

The tests need apps to resolve these intents, because the activity launches them through launchIntentSafely. The social-link test already builds a ResolveInfo for a fake browser inline. I'll pull that into a small helper that registers a package for a given intent and reuse it for a dialer, an SMS app and a mail app. The new tests also click buttons inside sections, so I'll make clickFor in ResultSingleScanActivityTest package-visible and import it rather than copy it.

The tests should pin down four things. Call on "tel:+15550001111" starts ACTION_DIAL with that tel: data, and SMS carries "+15550001111" as its address. Call on "tel:CALLME" puts the original text on the clipboard. Both the MATMSG and the mailto forms yield the recipient array with only "ann@example.com", subject "Hello" and body "See you". A vCard with an EMAIL line sends just that address. The geo test should switch to "geo:48.8584,2.2945?q=Tower" and expect the same string back, so the doubled "q=" cannot return.